The shared progress and network-error helpers on the fragment base class have misspelled names (`showProgressImeadiatly`, `showNetworkErroDialog`). Every screen that loads data calls them. The names should be spelled correctly everywhere so the code reads cleanly and is easier to search. Behaviour must not change.

BaseFragment declares `showProgressImeadiatly(boolean)`, which shows or hides a ProgressDialog, and `showNetworkErroDialog()`, which returns early when there is no activity. Its own onDestroyView also calls the progress helper. In LanguageFragment, the click handler calls the progress helper with true after queuing the request. The success listener hides it after its isAdded check, and the error listener hides it and then shows the error dialog. The typos are only in the names, and the bodies are fine, so I rename the methods to `showProgressImmediately` and `showNetworkErrorDialog`. I do not add correctly spelled wrappers, because that would leave two names for the same thing.

Both methods are protected, so every subclass that calls them has to change at the same time or the build breaks. That includes LanguageFragment, TermsFragment, BalanceSettingFragmentStep1, TempHumFragment, TrendFragment, UnitaryTransformationFragment and HistoryFragment. I still need to search the whole project for any remaining callers or overrides. Call order and arguments stay as they are, including the 500 ms delayed error dialogs. The compiler catches any missed call site. A test should check that the progress dialog still shows on request and hides on both success and error.